Many service implementations build a TableResponseDto (or a list) in a local variable only to return it on the next line. Static analysis flags this "immediately returned local variable" pattern. The goal is to return these values directly across the services, with no change in behaviour, so that the code reads more cleanly.

In FacturacionAyuntamientosServiceImpl, the paged-table method fetches the list and then gets recordNum from findAllLikeCountFacturacion. If the filter is null, an empty FacturacionAyuntamientos is passed in its place. The method then builds a TableResponseDto into tableResponseDto and returns it straight away. That local variable adds nothing: it carries no extra logic and is only read once. I return the constructor expression directly and keep the explicit generic type argument as it is, so that inference and the resulting type stay exactly the same.

The same cleanup applies to sibling services such as Soporte, Mensualidades, Contactos, CuentasErroneas, BandejaTelematica and PisosSolicitantes, plus a few methods that just return a DAO list. The raw new TableResponseDto in BandejaTelematica stays raw, so no new warnings appear. No test is needed beyond the existing ones. They should still pass, because the record count, the list and the request echoed back are all unchanged.